The pending-action queue in the Facebook Android activity is a plain LinkedList. Request callbacks poll it and other code adds to it, probably from different threads, so steps could be lost or corrupted. Separately, when saving the downloaded profile picture, a failed write leaves the file stream open. Both should behave correctly: ordered, reliable queued steps and no leaked file handles.

Right now actionQueue is a LinkedList, and the comment says each successful request callback polls the next step. Those callbacks from AsyncHttpClient may well run on a different thread from the code that offers actions, so unsynchronized access to a LinkedList risks lost entries or a broken list. I'd rather swap in ConcurrentLinkedQueue than wrap every offer and poll in synchronized blocks or use a synchronized wrapper. It keeps FIFO order and poll still returns null when empty, so existing drain logic should work unchanged. One difference is that it rejects null elements, so I still need to check that nothing ever enqueues null.

In the picture download, openFileOutput is written and then closed by hand, so an exception from write skips close. Putting the stream in try-with-resources closes it either way while keeping the same file name and MODE_PRIVATE overwrite behaviour. Related files get the same stream cleanup. A test should check that queued steps run in insertion order after concurrent adds, and that a failing write still closes the stream.